The watch-link code uses names that say the wrong thing, and that makes it hard to follow. GearService's lookup of a connection by id is named after error-code translation. The reply runnable is called a receive task, and EntryRow's person id is called a type id. The names should say what the code does, and the watch link test should keep working.

GearService has a method, translateErrorCode(int id), that only returns the PeerConnection registered under that id, or null. PeerConnection.onDataReceived calls it and then starts a runnable named ReceiveTask, which in fact sends the reply on channel 104. EntryRow stores the resolved person id, which falls back to the primary person, in a field named typeId. PacketHandler passes that field on as the person to Tracker and Record. It also calls the medicament and visit ids read from fields[4] "dailyId". None of these names matches what the values are. I am renaming them to getConnection, ReplyTask, personId, medicamentId and visitId, and tidying the local names in onDataReceived and onCreate.

Behaviour stays the same, so the work is mostly chasing every caller. In this test file, openConnections() counts ids from 0 to 255 through translateErrorCode and has to call getConnection instead. I also drop the stray "(J15)" from the class comment. After the rename, the test should still count the same open connections. Other callers of the old names probably exist elsewhere and still need a search.